The stroke API for the live-class note panel still returns the old in-house event-stream type. The rest of the note view is moving to RxJava. The stroke fetch should return a standard RxJava observable so that it can be zipped with rendered PDF pages and scheduled the same way.

Right now StrokeApi.fetchStrokes is a Retrofit GET on the notes endpoint. It takes the prefix path plus episode and page-range queries and declares an EventStream of BaseRsp holding a list of PageStroke. NotePdfView combines that result with pdfLoader.renderPages through EventStream.zip. It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so it already mixes RxJava schedulers with the custom stream. I am moving that view to io.reactivex Observable, Observer and Disposable. Once I do, requestStrokes has to hand back an Observable or the zip won't type-check. The interface return type has to follow.

I am changing only the import and the declared return type. The path, the query parameters and the BaseRsp wrapper stay as they are. The Retrofit instance served through ApiManager.getStrokeApi probably needs an RxJava2 call adapter registered, and that still needs a check. Without it, creating or calling the service fails at runtime rather than at compile time. A test should pin that fetchStrokes emits the parsed stroke list and that the zip with rendered pages produces pages for the same range.